Callers read corporation-level settings such as departmentFlag, moduleFlag, liveFlag and stockOrderScan through an awkward "getCorporationSetting2" accessor. The settings lookup should use a single, plainly named getCorporationSetting everywhere, so feature visibility keeps working and the odd duplicate name stops confusing readers.

In the corp management screen, the ultimate-edition branch reads departmentFlag twice through getCorporationSetting2(). Bit 2 gates the warehouse item, together with permissionChecker.isModule1Enabled(). Bit 1 gates the store item. The same "2" accessor shows up in many other screens: warehouse stock count, product specs, staff editing, currency, and remote printing. It is a naming leftover that no caller needs. I am switching every call site to getCorporationSetting() and leaving each bitmask test as it is, so visibility comes out the same.

I am not adding a thin alias, because two names for one lookup is exactly the confusion I want gone. One open point is CurrencySettingActivity, which still saves through updateCorporationSetting2. Whether that write path also gets renamed still needs a look. A test should pin down that the warehouse item shows only when module1 is enabled and bit 2 is set, and that the store item follows bit 1.